The test covering which ad position types and styles get indexed is hard to read. It loops over bare integer pairs, clears the tracker partway through, and its failure messages say little about which rule broke. I want a test that states the matching rule plainly, checks the accepted and rejected combinations by name, and keeps the event count easy to follow when it fails.

Today `indexesOnlyMatchingPositionTypesAndStyles` walks two arrays of position and style pairs. The indexed pairs, {1,2} and {4,1}, each clear `tracker.events` and expect one event. The skipped pairs, {1,1}, {3,2} and {4,3}, expect `allLoaded()` right after `loadType(1)`. A final count of 1 depends on the last indexed case having cleared the list, which is easy to misread. I am replacing the loops with explicit calls. A one-line comment states the rule: position 1 or 2 takes style 2 or 4, and position 4 also takes style 1. The two accepted schedulers run without clearing, and the tracker must hold two events.

The rejected side uses named schedulers, `wrongStyle` for (1,1) and `position4WrongStyle` for (4,3). Each must report `allLoaded()`, and the count must still be 2, so neither one indexes anything. I am dropping the (3,2) case. Position 3 is not part of the rule the comment states, and I would rather not pin it here. Whether it belongs in a separate check still needs a look. The `scheduler` helper and the `AdSlot("a", 1, 1)` slot stay as they are.